The launch run, which plays the app the way a phone would and which the normal test command skips, only prints the view tree of each screen it reaches as text. That makes it hard to judge what a screen actually looks like. Each screen the run visits should also be saved as an image, so layout and visuals can be checked by eye without a device.

Right now `show` prints a header line with the screen name and the activity's class, then walks the decor view through `print`. The output is only a text dump of views. I want a real picture as well, so after printing I draw the decor view into an ARGB_8888 bitmap sized to the root's width and height. I then write it as a PNG under target/, named after the name passed to `show`. Robolectric's legacy graphics mode doesn't really render, so drawing would give an empty image. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the whole class rather than building a separate screenshot helper, because every screen already goes through `show`.

Writing the file can throw, so `show` now declares `throws Exception`. Its callers probably need to declare it too, or already do since test methods usually do; I still need to check. A try-with-resources closes the stream. If the root has zero width or height, `createBitmap` throws, so this relies on the activity having been laid out before `show` is called. The name also becomes a file name, so it must not contain path separators. Native mode may also change how the other tests behave. I'll run the launch class by hand and open the PNGs to confirm they show the screens.